The order-detail list item binding exposes no references to its child views. Adapter code has to look up the goods image, name, order number and order error hint by hand, and that lookup can fail at runtime. The binding should give typed, non-null access to those four views, the way the logistics dialog, pack-detail, replace-goods and reminder-popup bindings do. Code that fills the item could then set its content directly and would be checked at compile time.

Right now ItemOrderDetailBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It also has static inflate and bind helpers that go through DataBindingUtil with R.layout.item_order_detail, imported from com.mivifen.morebox. None of the child views are exposed. Any caller that wants the goods image or the order text has to search the root view itself, which loses both type and null guarantees.

I'm reshaping the class to match the other bindings in this package. It gets four public final @NonNull fields: ivGoods as an ImageView, and tvName, tvOrderNo and tvOrderErrorHint as TextViews. The constructor takes them after _localFieldCount and assigns them. I'm dropping the static inflate and bind helpers and their imports, including the R import from the other package, so the abstract class only carries view references. I'm not keeping the helpers next to the fields because the sibling bindings are being made consistent in the same way. The concrete implementation and the item_order_detail layout probably need their ids and constructor call checked so they supply these four views in this order.

Existing callers of ItemOrderDetailBinding.inflate or bind will stop compiling. They probably need to move to DataBindingUtil or the generated implementation, and each one still needs a look. A test should inflate the item layout and assert that all four fields are non-null and have the expected types. It should also check that tvOrderErrorHint matches the hint view in the layout, and not a neighbouring text view.